The transaction base adapter cannot be followed or built against the Moshi library used by the rest of the networking code. Its imports point at a package named `xu`, and its required-field errors go through `Util.x` and `Util.o`, names that are unclear. Neighbouring adapters have the same problem. The adapter should use the standard Moshi types and the readable Moshi `Util` error helpers. Behaviour must not change: a JSON null still fails as soon as it is read, and a missing key still fails after the object is read. Both errors must name the Kotlin field and the JSON key.

Today `PelvoFenTransactionBaseJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonReader.Options`, `JsonWriter` and `Moshi` from a package called `xu`. It already imports `com.squareup.moshi.internal.Util`. Inside `fromJson` it loops with `selectName(options)` and reads four required fields: `billingDescriptor`, `amount`, `createdAt` and `type`. A null from any field adapter throws `Util.x(field, jsonKey, reader)`. After the loop, each field that is still null throws `Util.o(field, jsonKey, reader)`, checked in that order. An unknown name falls to `-1`, where `skipName()` is called.

The `xu` package and the one-letter helpers are unclear, and they don't match the `com.squareup.moshi` types this code is supposed to plug into. From where each one is called, `Util.x` is Moshi's null-value error and `Util.o` is its missing-key error. The file's own comments say the same: a null fails on read, an absent key fails at construction. So I'll point the five imports at `com.squareup.moshi` and rename the helpers to `Util.unexpectedNull` and `Util.missingProperty`. Their arguments stay in the same order: property name, JSON name, reader. I could add local aliases or wrapper functions so the short names still resolve, but that keeps the unclear names alive and leaves this file different from its siblings. Direct use of the real API is simpler.

The control flow stays the same, so the edge cases must behave exactly as before. A JSON null throws at once, before the rest of the object is read. An absent key is reported only after the object is consumed, and the first missing field in constructor order wins. Unknown keys are still skipped. The sibling adapters need the same treatment. `PelvoFenTransactionUnsplittableJsonAdapter` and `PelvoFenTransactionSplittableJsonAdapter` import from a `moshi` package. `SavingsRecurringDepositJsonAdapter` uses names like `r_2`, `u_2.b_2` and reader calls such as `q0()` and `T(...)`, which map to `beginObject` and `selectName`. Other adapters probably need a search for the same patterns.

Tests should check three things. First, `"billing_descriptor": null` fails, and the message names both `billingDescriptor` and `billing_descriptor`. Second, an object missing both `amount` and `type` reports `amount` first. Third, an extra unknown key is ignored, and a complete object parses into the expected `PelvoFenTransactionBase`.